The application class declares its startup, context-attach and activity-counter accessors as native methods with no Java bodies. Startup work therefore does not run: the shared event store, the online-time manager and foreground tracking are never set up. Session time and open counts go unrecorded, and the billing flow writes purchase details to a store that was never opened.

Right now SfApplication has attachBaseContext, onCreate and the static accessors access$004, access$006, access$102, access$200 and access$202 all declared native, and none of them has a Java body. ActivityLifecycleListener relies on these accessors to count started activities and to pass the cold-start flag to OnlineTimeManager. EventTracker now keeps its SharedPreferences in a field that only init fills. BillingBridge calls putString on it, so that field must be set before any purchase callback. I am giving every method a plain Java body. The accessors pre-increment and pre-decrement activityReferences, assign isActivityInForeground, and read or write the static isColdStart. attachBaseContext only calls super. onCreate calls super, then EventTracker.init(this), then OnlineTimeManager.getInstance().init(this), and finally registers the lifecycle listener.

Order matters. Both inits must run before registration so that startTracking finds its preferences loaded. I put the init calls in onCreate rather than attachBaseContext because onCreate is the usual place for setup that needs a Context. The ++ and -- must return the new value, since the listener compares the result to 1 and 0. A test should check the following. The first start with isColdStart true passes true to startTracking, and the flag is false afterward. Stopping the last activity calls stopTracking. The EventTracker store is usable right after onCreate.